The home-screen view factory and its sibling binders (rewards, menu search, home presenter and others) extend and implement types with short, unclear names, and they build their dependency-lookup class keys through an equally unclear helper. Anyone reading or maintaining these factories cannot tell what contract they meet or what key they pass when resolving a ResultHandler, NavigationEventHandler or options source. These factories should be expressed in terms of the standard Kotlin runtime lambda, two-argument function and class-reference types, so the code is readable and consistent. Lookups and the built view holders must not change.

HomeViewFactory extends v00.i_2 and implements u00.p. Its body unpacks a scope and a parameters holder: it reads the Fragment at position 0, then the LayoutInflater at 1 and the ViewGroup at 2. It then resolves a NavigationEventHandler with no qualifier, a ResultHandler under navigationRouterQualifier, and a HomeScreenOptionsSource under HomeScreenModuleList.options, and builds a HomeGroupViewHolder. Every typed read after the Fragment and every resolution passes a class key made by v00.w_2.a(SomeClass.class). From how they are used, the base class is probably a lambda base, u00.p is a function of two arguments, and w_2.a turns a Java class into a Kotlin class reference. The names themselves say none of this, and that is the problem.

I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I could add local aliases or wrapper helpers with better names, but that keeps an extra layer that readers still have to look up. The standard types are what the runtime already provides and what the dependency container expects. The edit is mechanical, and I have to keep it strictly behaviour-preserving. The positional reads stay at 1 and 2. The qualifiers stay navigationRouterQualifier and HomeScreenModuleList.options. The NavigationEventHandler lookup stays unqualified with the FragmentStoreLookup. The Objects.requireNonNull on the module list stays where it is. I also want to check that each factory's constructor still passes the right arity to the Lambda super constructor, which should probably be 2, matching Function2.

The same swap has to happen in every factory of this kind: SelbeRenViewBinder, HomePresenterFactory, RewardsViewBinder, MenuSearchViewFactory, and the rest I can find by searching for v00.i_2, u00.p and v00.w_2. In MenuSearchViewFactory the old types are imported by short name, so the imports change there as well. The riskiest edge case is key equality. The container matches definitions by class reference. If registration sites elsewhere still build keys through w_2.a and that produces a different object from Reflection's, lookups would miss at runtime. So I need to confirm the two resolve to the same class references, or convert the registration sites in the same pass.

A test should build HomeViewFactory with a module list and call it with a scope whose parameters hold a Fragment, LayoutInflater and ViewGroup at positions 0, 1 and 2. It should confirm that a HomeGroupViewHolder comes back, and that the ResultHandler and options source were resolved under their expected qualifiers. A second case should confirm that a null module list still throws NullPointerException. Similar smoke tests for the rewards and SelbeRen binders would catch a key mismatch between registration and lookup.